When durations are shown in their descriptive form, `formatDuration` always uses plural units, so a one-hour or one-minute span reads as "1 hours" or "1 minutes". Singular values should read "1 hour" and "1 minute". The short "hr"/"min" form should stay as it is.

Today `formatDuration` computes the total minutes between `start` and `end`, splits them into `hours` and `rest`, and picks unit suffixes from `isDurationDescription`: " hours"/" minutes" when true, " hr"/" min" otherwise. The suffix never depends on the count, so "1 hours 1 minutes" comes out. The abbreviated form has no plural, so only the descriptive branch needs to look at the numbers. Hours and minutes are independent, so each one has to choose singular or plural on its own value.

I'll keep the destructured `(h, m)` pair and the joining logic. In the descriptive branch, `h` becomes " hour" when `hours == 1L` and `m` becomes " minute" when `rest == 1L`. A zero count stays plural, which matters because "0 minutes" is still printed when both parts are zero. Tests should cover 1 hour, 1 minute, 61 minutes, 0 minutes and 2 hours in the descriptive form, and check that the short form is unchanged.